In the order history list, rows that get reused while scrolling sometimes show the curbside button on orders that aren't curbside. They can also show another order's picture when a bitmap is missing, or stay clickable after the order number is gone. Each row should reflect only its own order.

This is RecyclerView recycling. The bind code in OrderHistoryAdapter only ever sets state in one direction. When shouldShowCurbside and OrderStatusData.isCurbside(status) are true, it makes startCurbside visible and attaches a listener, but it never hides or clears them in the other case. When useBitmaps is set and bitmaps[sapOrderNumber] is null, the comment says the loader call is skipped, so orderImage keeps whatever the previous occupant drew. The itemView click listener is likewise only set when sapOrderNumber is non-blank, so an earlier listener can survive onto a row with no order number.

The fix is to give every branch an explicit else that resets the view. startCurbside goes GONE and loses its listener. A missing bitmap calls ImageLoader.loadImage with a null URL so it shows the unavailable picture, the same as the missing-URL path, which I'd like to double-check does that. The itemView listener is cleared. I prefer this to a blanket reset at the top of bind because it keeps each decision in one place. Tests should bind a curbside row, then rebind that holder with a non-curbside order and a missing bitmap, and check the button is hidden, the placeholder is shown, and there is no click listener.